Resuming a download goes wrong in two cases. If the server ignores the Range request and sends the whole file, that body is appended to the partial file and corrupts it. If the server returns an error status, the error page is saved as the file. A full reply should replace the partial file, and an error reply should write nothing.

Right now the download task opens the output in append mode every time. It reads the status only to refresh totalBytes on a 200 reply. So a 200 reply to a resume gets glued onto the bytes already on disk, and any other status still has its body written out. My plan is to read the status once. For anything other than 200 or 206 the task returns without writing. On 200 it resets downloadedBytes to 0 along with totalBytes, and it opens the stream in append mode only for 206. I key this on the reply status, not on whether a partial file exists, because it is the server that decides whether the range was honoured.

The fix has several parts. The task runs in the background and calls saveDownloadInfo, so I make that method synchronized. onCancelled currently drops the task outright. If the item was resumed while the task was stopping, it should keep the task with a fresh DownloadFileAsync instead. The list fragments need a position lookup that returns -1 for ids scheduled after the list was built.

The test should cover two things. First, a file truncated to 5000 bytes, then resumed against a server answering 200 with "whole file", ends up as exactly those bytes and is marked complete. Second, a failed download leaves no file behind.